The validation tests build `Propiedades` and `RFC` objects from bare numbers: `(byte)1` for the component, `(byte)3` or `(byte)1` for the RFC person type, `(byte)6` and `(byte)0` for the CURP type and conversion. Someone reading a test cannot tell what is being validated without opening the classes, and a wrong number would go unnoticed. The test construction should state its meaning in the source: a text-box component, an RFC for a natural or legal person, a CURP field with no conversion. The behaviour the tests check and the error messages they expect should stay the same.

Right now `rfcDelNombreDelArchivo` and `rfcYCurpDelDetalle` pass raw byte literals to the constructors. `new Propiedades((byte)1, ...)` means a text box. `new RFC((byte)3, ...)` means RFC type 3, and by the expected message ("El RFC de persona  debe tener…", with no qualifier) that is the combined natural-or-legal case. `RFC((byte)1, ...)` produces "persona física". The CURP field is `(byte)1, (byte)6, "&Ññ", (byte)0, 18`. The numbers work, but they encode meaning a reader has to look up. Other tests have the same habit: `GuardadoTest` builds an RFC the same way, and `CifradoTest` passes 3 and 19 for the envelope type and the symmetric algorithm.

I'll replace each literal with a named constant on the owning class. Component 1 becomes `Propiedades.COMPONENTE_CAJA_TEXTO`. RFC types 3 and 1 become `RFC.TIPO_PERSONA_FISICA_MORAL` and `RFC.TIPO_PERSONA_FISICA`. The CURP field uses `Propiedades.TIPO_CURP` and `Propiedades.CONVERSION_NINGUNA`. Putting the constants on `Propiedades` and `RFC` keeps them next to the code that interprets them. A test-local enum or a helper would have to be kept in step by hand, and production callers could not use it. If any of these constants don't exist yet, I add them with the same byte values. I still need to check that the constructor parameter types accept them without casts.

The assertions, including the expected messages and the month positions they quote, stay as they are. That makes the tests themselves the check: if a constant had the wrong value, a message or validity result would change and the test would fail. `GuardadoTest` gets the same RFC edit. In `CifradoTest` I switch to the existing `SgiSobre.TPKCS7_FirmadoYEnsobretado` and `AlgSimetrico.AES128_CBC`, which means importing `AlgSimetrico`.